The update-dialog key listeners carry noise. BackKeyListener reads BaseActivity.DEFAULT_VALUE into a local it never uses, and it compares against a bare 4 with a comment to explain it. This makes the class depend on BaseActivity for nothing and hides what the check means. It should read plainly, with no change in behavior.

Right now BackKeyListener.onKey returns true only when keyCode is 4 and the event's repeat count is 0, so it consumes the first back press and passes everything else on. Before that it also loads BaseActivity.DEFAULT_VALUE into a local, defaultValue, and never reads it. That dead read is the only reason the class imports BaseActivity. I'll drop the local and the import, and compare against KeyEvent.KEYCODE_BACK, which is the back key's code 4. The comment then no longer needs to spell out the number, and the redundant note on @Override goes too.

The logic stays exactly the same: same key, same repeat-count check, same return values, and the shared singleton instance is untouched. UpdateKeyListener has the same unused read and literal, so it gets the same cleanup. Its null check on the event stays. I'll also tidy the update callbacks and the click listeners that hold the same kind of redundant locals. A test should confirm that only the first back press returns true, and that repeats and other keys return false.